The table span editor dialog ignores the span it is given and loses the user's edits. Opening it on a span does not show that span's column and row start and stop values. Clicking OK does not return the edited values either. It should show the current span, and after OK it should give back the span the user set.

In setValue, CompositeTableSpanEditor stores the incoming CompositeTableSpan. It then builds two BoundingBox objects with no-argument constructors and fills the spinners and their maxima from those boxes, so the spinners never show the span's columnStart, columnStop, rowStart or rowStop. The OK listener only clears cancelled and disposes, which means getValue keeps returning the span that was passed in and whatever the user changed is dropped. To fix the display, I build the inner box from the span's own coordinates, with the columns as x and the rows as y. The outer box runs from 0 to Integer.MAX_VALUE, so the spinner limits do not clip any reasonable span.

I build the new span from the spinner values inside the OK handler rather than on every spinner change. That way Cancel leaves the stored span untouched. The getValue comment also needs updating to describe this. A test should open the editor on a span and check that all four spinners show its values. It should then change one spinner, click OK, and check that wasCanceled is false and that getValue equals the edited span. That last check probably depends on CompositeTableSpan having value equality, which still needs a look.